Operator overloads still show up as extracted method terms. Names such as a bare "operator" or "operator==" get past the filter that is meant to drop them, which adds noise terms to the output. Every operator overload should be left out, while ordinary method names are still kept.

When the extractor builds method elements, it skips a name if the trimmed name is empty, if its stem is a stop word, or if it matches "operator\\s*\\W$". With `matches`, that pattern needs exactly one non-word character after "operator" and optional whitespace. So "operator+" is dropped. But "operator==", "operator[]" and "operator()" have two symbols and slip through. As I understand it, `extractName` often reduces an overload to just "operator", and that has no symbol at all, so it slips through as well.

Changing the quantifier to `\W*` fixes all of these cases in one place. The trailing `$` is redundant under `matches`, so I drop it. Conversion operators and `operator new` end in letters and still won't match. A real method called "operators" or "operatorCount" also won't match, and I want to keep those. I'll update the comment to say that operator names are excluded.

A test should check three things:
- "operator", "operator==" and "operator +" produce no method element.
- "operatorCount" still does.
- Stop-word filtering behaves as before.